BaseProductFragment now takes type parameters for its data binding and view model. HomeCategoriesFragment and the other product fragments still extend it with no type arguments, so they no longer compile. Every subclass needs updating so the modules build again without any change in behavior.

HomeCategoriesFragment extends BaseProductFragment with no type arguments. It also implements CategoryAdapter.CategoryListener, SliderAdapter.SliderListener, TVBannerNavigationDelegate and HomeFragmentHandler, and it supplies layoutId from LayoutIds.fragment_home_categories. Since the base class is now generic, the bare supertype call is a compile error. I could pick the specific generated binding and view model for each fragment. That would widen the change and could break code that casts or uses getBaseViewModel() and getDataBinding() in the base-typed way. CartFragmentV2, for example, casts both to its concrete types. Passing the widest bounds, ViewDataBinding and BaseViewModel, keeps every existing call site typed exactly as before.

The same mechanical update goes into the other subclasses across the homemodule, marketplace, cart, order history, offers and productslist packages, plus any others that extend this base. Each file needs imports for ViewDataBinding and BaseViewModel. I still need to check whether those are really the declared upper bounds of BaseProductFragment's type parameters. The test that matters is a clean build of every module, along with a quick smoke run of the home categories screen to confirm nothing changed.